The image preview screen builds its Glide request options with calls to `c0` and `n`. These names are unreadable and do not match the library's public API. The request should use Glide's documented placeholder and error setters, so the code compiles against the real library and is easy to follow.

When the big image starts loading, the preview code sets `bigImageLoading`, shows `previewBitmap` in `photoView`, and builds a `RequestOptions` from two chained calls, `c0` and `n`. Each call gets a `BitmapDrawable` wrapping the preview bitmap. Those are probably meant as the placeholder and error drawables, since the low-resolution bitmap is the natural thing to show while loading and on failure. The names are not Glide's public API, though, so I can't verify that mapping from the code alone. Other call sites (the SmartTable config, the date picker, the refresh footer) have the same kind of opaque calls and are moving to readable setters, so this one belongs with them.

I'll use `placeholder` and `error` with the same drawables and leave the rest unchanged: `imagePath`, the `loadGoods` call and the `SimpleTarget`. A test should confirm that the preview bitmap stays visible while the full image loads and when the load fails.